The bitmap sample-size helpers in MapActivity are full of casts that do nothing: an int cast to int, and doubles wrapped in (double) before being passed to Math.sqrt and Math.floor. They clutter the arithmetic and set off redundant-cast warnings. Please remove them here and in the similar spots elsewhere in the app, and keep every computed value exactly as it is now.

In computeSampleSize, width is already an int, so casting it to int before passing it to computeInitialSampleSize does nothing. In computeInitialSampleSize, w1 and h1 are declared as double. So w1 * h1 / maxNumOfPixels is already a double, and Math.sqrt already returns a double. The extra (double) in front of Math.sqrt is redundant, and so are the casts around w1 / minSideLength and h1 / minSideLength. I drop only those. The (int) casts on the results of Math.ceil and Math.min are real narrowing conversions and have to stay. The (double) h conversion that sets up h1 also stays, though declaring h1 as double is what makes the later divisions floating-point and not integer division.

The -1 sentinel checks, the 128 default and the rule that the pixel limit wins all stay as they are. Other files get the same treatment: needless (Notification), (Member), (View), (TreeNode), (byte) and (int) casts on values that already have the target type. Casts that narrow, such as (int) x1 or (FrameLayout) findViewById, stay. A test should pin down that computeSampleSize returns the same values before and after, including the documented rounding to 1, 2, 4 or a multiple of 8, and the -1 sentinels.